ShadowRenderer builds its shadow colours with a project-local colour helper, even though the AndroidX core library already offers the same alpha-replacement operation. The renderer should rely on the standard library routine instead, so the in-house helper's duplicated colour code can be retired.

In setBaseColor, ShadowRenderer takes a base colour and derives three variants with alphas of 68, 20 and 0 from ColorMath.withAlpha. These go into startAlpha, midAlpha and endAlpha, and shadowPaint is then given the start colour. The only thing ColorMath contributes here is "keep the RGB, replace the alpha". ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. So I swap the import and the three calls. The alpha values, the field assignments and the shadowPaint update stay the same.

setAlphaComponent throws for an alpha outside 0 to 255. The constants 68, 20 and 0 are all in range, so that does not matter here. I still need to check that ColorMath.withAlpha took the same 0 to 255 scale and not a fraction. If it did not, the output would change. I also need to confirm androidx.core is a declared dependency, and find any other callers of ColorMath before removing it. A test should check that setBaseColor keeps the RGB of an opaque colour, sets alphas 68, 20 and 0 on the three fields, and gives shadowPaint the start colour.